In the level-2 photo info tab, falling back to cached data does not follow the request that actually failed. It keys on the last page the server reported, so a failed "load more" right after page 1 can swap the visible list for cached items. A failed refresh after several pages shows no cache. And a first-page reply that arrives but is not valid data leaves the list empty instead of showing the cache. Only a failed first-page request should fall back.

Today the failure path calls loadCachedPage only when currentPage == 1. But currentPage is the page the server last reported, and load-more builds its next request from currentPage + 1. So currentPage describes the last success, not the request in flight. After page 1 loads, a failed request for page 2 still sees currentPage == 1 and replaces the shown items with cache. That breaks the promise in the comment that a failed load-more leaves items alone. The reverse also happens: a refresh after paging fails while currentPage is above 1, so no cache appears. In the success handler, when the parsed photoInfo is not usable, there is no else branch at all, so a bad first-page reply shows nothing.

I plan to track the most recent request in its own field, requestedPage, alongside currentPage. I set it everywhere this class issues a request: onRefresh, the load-more path, and the initial load when no items are present. The fallback checks in the failure handler and the new invalid-data branch then test requestedPage == 1. currentPage keeps its meaning for computing the next page. Any other callers of requestPage, including ones in subclasses, still need a look so that requestedPage stays in step with them.

The level-1 base fragment gets the same treatment so both tabs behave alike. Tests should check three cases. A failed page-2 request after page 1 loaded leaves the list untouched. A failed refresh after paging loads the cache. A first-page reply with invalid data loads the cache, but the same reply on a later page does not.